The customer-service chat screen in A12ConveKFActivity empties its message list the moment each ten-second poll begins. A failed or rejected poll therefore leaves the conversation blank until a later poll succeeds. Polling also keeps rescheduling itself after the screen is destroyed. The list should only be replaced when fresh data actually arrives, and polling should stop once the activity is gone.

Right now refreshHandler's handleMessage calls messages.clear() and then unregisterLogoutReceiver(), which fires the chat request. The list is emptied before the reply comes back. If the request errors, or returns a non-zero code, nothing refills it, and the user sees an empty chat. Both onSuccess and onError also call sendEmptyMessageDelayed(0, 10000) unconditionally, so the loop keeps running and touching the adapter after the activity dies. Conver4KFActivity has the same pattern, and I'm changing it alike.

I'll move messages.clear() into onSuccess, inside the code == 0 branch, right before addAll. That way a reply still replaces the contents instead of appending to them, while errors and non-zero codes keep what is already on screen. I'll guard both reschedule calls with !isDestroyed(). A pending message queued before destroy could still fire once, which is probably worth a look in onDestroy. A test should check that the list survives an error or a non-zero code, and that a reply after destroy schedules no further poll.